Tests built on the shared app test base can stub answers from the fake ad server, but they cannot check which paths the app actually requested. To confirm, for example, that a screen makes no ad call when ads are removed, tests need a record of the request paths the server received.

The test base starts a local HttpServer on the port taken from the edgelight.adServer property. A single "/" context looks up the request path, without its query, in the answers map. It replies 200 with the stored body, or 404 with an error JSON when the path is missing. Nothing records what was requested, so a test can only watch how the app reacts to responses. It cannot prove that a request never happened. That is the kind of check needed alongside the fix in the exit screen, where ad data comes from cache and loadAdData does not run with ads removed.

I'll add a protected served set that the handler fills with the path before it answers, so paths with no stubbed answer are recorded too. I use ConcurrentHashMap.newKeySet rather than a plain HashSet like answers, because the handler writes from the server's threads while the test thread reads. Tests should pin down both sides: that an expected path appears, and that with ads removed "/app/getAds" is absent.